Several of the app's integration tests each set up the same broker fixture by hand. Each test starts the listener service, opens a peer channel to the broker, declares a private queue, and then tears all of that down again. The copies have drifted: one test aborts the peer connection after destroying the service, while another closes the connection before destroying the service. The alerts test also registers its own receiver for connection-state broadcasts. I want the "service plus a peer with its own queue" setup shared by the tests that need it, with the same teardown everywhere. The tests should read as what the peer sends and receives, not as plumbing.

Today the alerts test keeps three fields: a ServiceController for RabbitmqListencerService, a Channel called peer, and a String peer_queue. Its @Before method stores the user id, calls listening() and broker(), and declares a server-named queue. Its @After method destroys the service and aborts the peer's connection. Every exchange goes through the static send(peer, json) and receive(peer, peer_queue) helpers. The chat test and the post-and-wait test do the same work with their own variations. The chat test closes the tutor connection first and destroys the service second. The post-and-wait test builds the fixture inside the test itself, just ahead of a try block. The reconnect test in the alerts file also writes an anonymous BroadcastReceiver on "gallatia.user.connection_state" to track whether the service is connected.

The cause is simply that no shared fixture exists, so each test has grown its own copy. I could add a base class with @Before and @After, but the tests already run under AppTestRunner. A base class would also push one lifecycle onto every test class and clash with any test that needs a different one. A JUnit ExternalResource rule placed next to the existing listening(), broker(), send() and receive() helpers in Stand fits better. Each test class can then declare it as a @Rule field. The rule owns the service, the channel and the queue, and sets them up before each test and tears them down after it. Its send and receive methods wrap the existing static helpers, so what goes over the wire does not change.

For the alerts test, the @Before method keeps only the timezone and user id setup, and the @After method disappears. One thing needs checking: the rule's before() runs ahead of the class's @Before, so the service starts before the user_id and the UTC timezone are set. In the old code the @Before set both first and only then called listening(). The post-and-wait test already called listening() after storing the user id, and the chat test set user_id before listening() as well. I need to confirm that the service only reads user_id and the timezone when it handles a message, not at startup. If it did read them at startup, these tests would start from a different state than before.

Teardown becomes uniform: destroy the service, then abort the channel's connection. For the chat test this changes both the order and the use of close() versus abort(). Abort is the better choice, because it cannot throw inside after() and hide the real test failure. Plain references to the queue name move to peer.queue. The reconnect test still needs the raw channel to declare its durable "offline-" queue, so the rule exposes channel publicly. The accept test also reaches peer.service to look up the window manager.

The receiver that tracks connection state moves to a static connection(initial) helper in Stand. It returns the one-element boolean array, which keeps the existing waitFor lambdas the same. Imports that are no longer used go away: MessageProperties, After and ServiceController in this file. Rule comes in.

The tests themselves pin down the behaviour: the alert dedup and stale-doubt filtering, the accept handshake, the busy reply, and the message relay through the handler and the broadcast. All of them should pass unchanged through the rule. The ping/ping_reply handled() sync must still work with the rule's queue. It is also worth running each class on its own to confirm the rule tears down cleanly between tests, with no service from the previous test still consuming the device's queue.